The bottom-navigation binding class no longer matches the rest of the project. The binding-adapter class it requires from its binding component has been renamed, and the catch-all field id it compares against has changed. The bottom-nav view model no longer offers the accessor this binding reads for its tab data; that data now comes from the notification counts. As a result the class does not compile, and the bottom navigation cannot be inflated or bound. It needs to work against the current adapter class, field id and view model API, in step with the other binding classes being updated.

Right now MainBottomNavBinding's constructor calls ensureBindingComponentIsNotNull(ColorAdapters.class), so construction fails early when the binding component lacks that adapter set. Each onChangeViewModel* handler (Visible, Items, Fragment, Selected) compares fieldId against BR.ALL before setting its dirty bit (0x4, 0x1, 0x2 and 0x8). In executeBindings the binding reads viewModel.getNavigationTabs() and registers the result at slot 0. All three of these names now point at things that have moved. The adapter set is now ViewBindingAdapters, and the neighbouring bindings (MenuChipsBinding, DrawerAccountInfoBinding, MenuItemBindingImpl2) are moving to it as well. The catch-all id is BR._all, and LinearTextBinding is switching to it too. The view model's tab source is reached through getNotificationCounts().

The fix is to rename the references in place. I am not adding a compatibility shim or keeping a ColorAdapters alias. The component check exists so that a missing adapter set fails at construction and not at the first bind. It therefore has to name the class that executeBindings actually reaches through the binding component. Keeping the old name would weaken that check or leave it broken. The same reasoning applies to BR._all: if it drifted from the id that notifyChange sends, every handler would silently stop marking itself dirty and the view would never refresh. This is worse than a compile error.

Some things need a look before I finish. getNotificationCounts() has to return the same observable type that ViewModelNavigationTabs is declared with. It is registered at slot 0, and slot 0's handler is the one that sets 0x1. That handler is declared for ObservableField<List<Integer>>, so the return type probably needs to be that, but I should confirm it on the view model. The "read ViewModel.navigationTabs" comment stays as it is. The dirty-flag masks and the registration slots do not change. Anything else in this class that touches the old adapter or field names is probably worth a search too.

A test should pin down three things. First, constructing MainBottomNavBinding with a component that lacks ViewBindingAdapters fails immediately. Second, a property change carrying BR._all on each observable sets the matching dirty bit and triggers a rebind. Third, after binding, the bottom navigation reflects the values from getNotificationCounts(), and it updates when those values change.